When several taps or presses land quickly on the new-message notice popup, each one starts its own delayed tap check. Several checks can then fire, so the message content opens more than once, or the check runs against a popup that was already dismissed. Only the latest press should decide whether a tap happened.

In the press handling of NewMessageNoticeDialog, every press starts Observable.timer(300 ms), subscribed on the io scheduler and observed on the main thread. When the timer fires, the callback logs status and, if status is still true (no swipe cleared it), calls onContentClick, which starts an activity and dismisses the popup. Nothing holds the returned subscription, so an earlier timer can't be stopped. Two presses close together leave two timers running. Each can call onContentClick, which launches the activity twice and also acts on a popup that is already going away.

I'll keep the returned Disposable in a field, tapTimer, and dispose any earlier one before starting a new timer. That way only the newest press is judged. I'm not adding a debounce flag or a timestamp check because the timer already returns a handle I can cancel, and cancelling keeps the 300 ms logic as it is. Disposing a timer that has already finished does nothing, so the null check is the only guard I need. It would also make sense to dispose tapTimer when the popup is dismissed or detached, but that still needs a look. A test should press twice within 300 ms and check that onContentClick runs exactly once.